ViewListAdapter's overrides have unclear single-letter names (e, k, b, j) instead of the PagerAdapter callbacks that ViewPager calls. This makes the adapter hard to read and probably breaks it against the standard PagerAdapter. It should implement the real callbacks so view pages count, show and tear down correctly.

Today ViewListAdapter keeps a list of views. e returns its size, k compares the view and the key by identity, j adds the view at a position to the container and returns it, and b removes it. Those are exactly the jobs of getCount, isViewFromObject, instantiateItem and destroyItem. The names, though, tell a reader nothing and probably don't match what the PagerAdapter base class declares. I'll rename each override to its PagerAdapter name and leave the bodies alone. Identity in isViewFromObject stays valid because instantiateItem still returns the view itself as the page key.

The doc comment that mentions j should be checked so it names instantiateItem. TabFragmentPagerAdapter and the ExoPlayer code are moving to the real library names at the same time. Any callers that used the short names elsewhere still need a look. A test should put a few views in a ViewPager and check the page count. It should then swipe far enough that pages are destroyed and rebuilt, confirming each view is detached before it is added again. instantiateItem's addView throws if the view still has a parent.